The settings screen has drifted away from the settings model and the countdown timer it relies on. It asks the model for flags and values under names that no longer match what the model provides, and it uses an outdated call on the timer. Leaving the screen also never works, because its back handler calls itself without end. The screen should build again and read the right model values for vacation mode, era end, partner users, incognito time, email, password, username change and babysitter entries. It should keep its current visibility rules and menu contents, and it should close cleanly.

The fragment reads everything through casts of `model` to `SettingsEntity`, using accessors such as `isLimitedAccess`, `isReducedMenu`, `isEndOfEra`, `isCountdownActive`, `getTimeToEnd`, `isEmailNotVerified`, `canChangePassword`, `hasSolbelia` and `getSolbeliaLogCount`. The entity probably exposes its state under different, field-derived getter names, so these calls no longer resolve. I map each old name to the entity's real accessor by meaning. Limited access becomes `isInVacationMode`, the reduced menu becomes `isFromPartner`, end of era becomes `isEraIsOver`, the active countdown becomes `isIncognitoIsOn`, and the remaining time becomes `getIncognitoTime`. The email, password and username checks become the `isHas…` getters. The solbelia entries read `isHasBabysit` and `getBabysitterVisitCount`. It is unclear why the menu strings and drawables still say solbelia while the model says babysitter, and I leave the resources alone.

I could add alias methods with the old names to the entity instead. That keeps two vocabularies for the same fields alive and invites them to drift apart again. Calling the entity's real getters from the fragment is the smaller and more honest fix. The logic around each call stays as it is. Vacation mode still skips the server-time branch. Partner users still lose volume control, the account block and the terms and other entries. The 0 to 180 second window that shows `incognitoButton` and `settingsLayout1` and hides `settingsLayout2` keeps its inclusive bounds. `updateTimeToEnd` still multiplies seconds by 1000 and still splits at remaining time greater than 180.

The second problem is in `returnToPreviousView`. It is declared `final` and its first statement calls `returnToPreviousView()` on itself, so pressing back recurses until the stack overflows. The handler callbacks are never removed and neither timer is ever cancelled. The intent is clearly to run the parent's back handling first and then clean up, so the first statement becomes `super.returnToPreviousView()`. After that, `timeHandler.removeCallbacks(timeTicker)` and the cancels on `timerPrimary` and `timerSecondary` actually run.

The third problem is in the static-text branch of `updateTimeToEnd`, which calls `timerPrimary.detachView(timeToEndTv1)`. The countdown timer's API probably names this operation `disableView` now. I still need to check that `disableView` really stops the timer from writing to the view. Otherwise the fixed duration set right after it with `AppUtils.formatDuration` could be overwritten on the next tick.

Because other files change at the same time, I still need to confirm that every new getter exists on `SettingsEntity` with the expected type. `getIncognitoTime` and `getBabysitterVisitCount` must return values that fit in `int`. I also need to check that each boolean has the same polarity as before. `isHasConfirmEmail` should mean the email still needs confirming, like `isEmailNotVerified` did, and not the reverse. Otherwise the verify-email item would appear for exactly the wrong users. The same check applies to `isInVacationMode` against the old limited-access flag.

A test should build the menu for each combination of vacation mode, partner user and tutorial, and assert which list item ids appear: 11, 5, 4, 16, 7, 8, 12 and 10. It should check that the babysitter count shows up as the value of item 8 unless restricted mode is on. For the countdown it should cover incognito times of 0, 180 and 181 and check which layouts and buttons are visible. Finally, a test should call `returnToPreviousView` once and confirm it returns normally and cancels both timers.